The wallet charge presenter is written against opaque names: the disposable container is a `b_2` with a method `c`, each subscription arrives as a `c_2`, and the threading is `f.b.h0.a_2.b()` and `f.b.z.b.a_2.a()`. Nobody can tell at a glance what these are. The observer hooks also use names (`onRequestStart`, `onRequestEnd`, `onResult`) that differ from what the shared base observer is moving to across the presenters. The presenter should read as ordinary RxJava code with the usual scheduler and disposable types, and it should use the common hook names so that it keeps compiling and is easy to maintain.

Right now `WalletChargePresenterImpl` keeps its subscriptions in a field of type `b_2`, built in the constructor, and calls `disposables.c(d)` from each observer's `onSubscribe(c_2 d)`. Both `submitCharge` and `loadBankList` subscribe on `f.b.h0.a_2.b()` and observe on `f.b.z.b.a_2.a()`. These names say nothing about what they do. From how they are used, the container is a composite of disposables, `c` adds to it, the first scheduler is the background I/O one and the second delivers to the Android main thread. The charge observer calls `view.showLoading()` from `onRequestStart`, `view.hideLoading()` from `onRequestEnd` and inspects `getSuccess() == 1` in `onResult`. The bank-list observer has empty start and end hooks.

The need comes from two sides. The opaque identifiers make the file hard to read. More pressing, the shared `BaseObserver` is settling on one set of hook names: `onStart`, `onFinished`, `onSuccess` and `onFailure`. The chat, address-manage and group-product presenters are all moving to those names. If this presenter keeps overriding `onRequestStart`, `onRequestEnd` and `onResult`, the `@Override` annotations stop matching and the anonymous observers no longer compile.

So I am switching to the standard RxJava 2 names. That means importing `io.reactivex.disposables.CompositeDisposable` and `Disposable`, constructing a `CompositeDisposable`, and calling `disposables.add(d)` in `onSubscribe`. For threading I use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I write the scheduler calls fully qualified, as the sibling presenters do, and import only the two disposable types. I considered keeping the old hook names by adding aliases in `BaseObserver`. That would leave two vocabularies for the same lifecycle, so I rename the overrides to `onStart`, `onFinished` and `onSuccess` in both observers instead. The error hook sits between those overrides; I still need to check that its name matches what `BaseObserver` now declares.

Behaviour should stay exactly as it is. Loading is shown when the charge request starts and hidden when it finishes. A response counts as success only when `getSuccess()` equals 1, and anything else routes the server's message to the view. The bank list has no loading state and keeps its empty start and finish hooks. Ordering matters here: the charge's loading indicator has to come up in the start hook and go down in the finish hook. It is easy to swap these when renaming, and the chat presenter apparently had its start and finish view calls reversed. In this file I keep the pairing explicit: `onStart` shows loading and `onFinished` hides it. The constructor still calls `view.setPresenter(this)`.

Other code has to move with this. `BaseObserver` itself must declare the new abstract hook names. I also need to look at whatever clears `disposables` on teardown in this presenter. With a real `CompositeDisposable`, `clear()` and `dispose()` differ: after `dispose()`, anything added later is disposed immediately. The siblings don't agree on this, since chat uses `clear()` and address-manage uses `dispose()`. If this presenter can be reused after teardown, `clear()` is probably the right call. The comment in `submitCharge` still refers to `onRequestStart` and `onRequestEnd`, so I should check whether it needs updating to match.

For tests, I'd drive the presenter with a fake data source and trampoline schedulers in place of io and main-thread. For a charge, check that `showLoading` runs before `hideLoading` and that each runs once. Check that success 1 takes the success path and any other value shows the user message. Check that the bank list never touches the loading methods. Check that each subscription ends up in the composite, so that clearing it cancels an in-flight request.